In the private video list, pulling to refresh while a "load more" request is still in flight can mix stale results into the list, or wipe it at the wrong moment. A failed load-more also leaves the loading indicator spinning, and the next scroll skips a page. The list should only reflect the latest request, and failures should leave paging consistent.

initData sends a request with the current page and, in the success callback, checks the shared page field to decide whether to clear the list. If the user refreshes (page reset to 0) while a page-N response is pending, that late response sees page == 0. It then clears the list and treats itself as a refresh, or it appends stale rows. The error path only stops the refresh spinner. The load-more indicator keeps spinning, and page stays incremented, so the next load-more skips the page that failed.

I capture the page in a final local, requestedPage, when the request is made. Both callbacks drop the response if page has moved on since then, and the clear decision uses requestedPage instead of the mutable field. On error I stop both the refresh and loading indicators. For requestedPage > 0 I step page back by one so the retry asks for the same page again. That assumes the load-more handler increments page before calling initData, which I still need to confirm. A test should check two things: a stale page-1 response arriving after a refresh leaves the list untouched, and a failed page-2 load makes the next request ask for page 2 again.